The tab row measurement reads the raw packed value straight out of the constraints object through its field `a`. It does this in two places: once to get the row's maximum width and once to build each tab's fixed-width constraints. It should go through the constraints helper's unboxing accessor, so the layout stops depending on that internal field. Sizing must stay exactly the same.

Right now `TabLayoutMeasure` computes `tabRowWidth` by passing `constraints.a` to `androidx.compose.ui.unit.b.i`. It then builds each tab's constraints with `b.b(tabWidth, tabWidth, 0, 0, 12, constraints.a)`, which pins the width to `tabWidth` and takes the height from the incoming constraints. Both calls reach into the boxed constraints' field directly. That ties this code to the field's name and layout. The other files in this change probably hide or rename that field, or add an `unbox` accessor on `b` that the project now expects callers to use.

I'll swap both reads for `androidx.compose.ui.unit.b.unbox(constraints)` and leave the rest of the logic alone. That covers the even split, the lost leftover pixel, the division that throws when there are no tabs, and the tallest-tab height. It is better than adding a local getter here, because the helper already owns conversions of this packed value. I still need to check that `unbox` returns the same packed long that `a` does. I also need to find any other places that read `.a` on constraints. A test should measure three tabs at width 1000 and check that each placeable is 333 wide and the row is as tall as its tallest tab.